When a coroutine running the AI search for filters is cancelled, the use case turns the cancellation into an ordinary error result, so it never propagates. Cancellation should pass through untouched, so that structured concurrency keeps working and no spurious errors reach the UI.

GetFiltersFromAISearchUseCase wraps searchAiRepository.getFiltersFromAISearch(prompt) in a try that catches every Throwable. A BadPromptRequestException becomes Either.Left(SearchAIError.BadPromptRequest), and everything else goes to the other Left branch. Because the catch is so broad, a CancellationException thrown by the suspending repository call when the caller's scope is cancelled is swallowed and reported as a failure. The coroutine then carries on as if it had completed normally, and callers may show an error for work the user simply abandoned.

I'm keeping the existing error mapping and adding a single early check at the top of the catch that rethrows when t is a CancellationException. I'm using kotlin.coroutines.cancellation.CancellationException so this doesn't depend on a JVM-only type. Narrowing the catch to specific exception types would change which failures map to Left, and that is a larger behavioral change than I want here. A test should cancel during the repository call and assert that cancellation propagates rather than resolving to a Left value. It should also confirm that BadPromptRequestException still maps to BadPromptRequest.